Clean up redundant casts that the compiler flags as unnecessary. In the fund detail adapter, `idCtx` is cast to `Context` even though it already is one. The extra cast and its now-unused import add warning noise and obscure the code. Behaviour must stay the same.

In `FundDetailAdapter`, the color span passes `idCtx as Context` to `ContextCompat.getColor`. The size span does the same before reading `resources.getDimensionPixelSize(R.dimen.qb_px_37)`. The compiler probably already types `idCtx` as `Context`, so both casts are no-ops that only produce warnings. Removing them leaves the `android.content.Context` import unused, so that goes too. I should check the declared type of `idCtx` before dropping the cast. If it were nullable or a supertype, the cast would be doing real work, and removing it would break compilation rather than silently change behaviour.

The same kind of cleanup applies in `HomeFragment`. There `it.data` is cast to `ShopInfoBin?` when it already has that type, so I read `shopName` directly and drop the unused `ShopInfoBin` import. Nothing at runtime changes. The adapter still resolves the same color and pixel size, so the only real test is that the project builds cleanly with fewer warnings.